When the collapsing title's text colors are not set, the title helper crashes with a NullPointerException while drawing or interpolating between the collapsed and expanded states. An unset color should be handled without crashing, falling back to a zero color rather than dereferencing a missing ColorStateList.

Right now getCurrentExpandedTextColor calls expandedTextColor.getColorForState or getDefaultColor without checking whether expandedTextColor exists. The blending path that runs when the collapsed and expanded colors differ does the same with collapsedTextColor. If either field is null, which probably happens before any color has been set, every position update throws. A null color can also reach the blend branch, since the collapsed and expanded colors then count as different.

I guard each use where it happens. If the ColorStateList is null, the result is 0, and the existing state-or-default logic stays as it is when it isn't. I prefer this to forcing non-null defaults at construction, because the fix stays local and the setters keep their current meaning. I still need to check whether other spots in the class dereference these fields, for example the else branch that uses only the collapsed color. A test should cover one null color and a non-null counterpart at a mid fraction: no exception, and the blend treats the missing color as 0.